Screen tests end by stopping the stub backend and Koin, but the activities they launched stay alive. Requests still in flight can answer into the next test and make later tests flaky. Each test should end the way the app's process ends, leaving nothing running.

Today CategoryScreenTest's teardown, like most screen tests', calls backend.stop() and then stopKoin(). The MainActivity controllers that launchApp builds with setup() are never destroyed. Their presenters and subscriptions probably keep running, so a late response can land in whatever test runs next, against a fresh Koin graph. The teardown is also copied into many test classes, and they differ slightly in order and in null handling.

I'll have ScreensTesting remember each controller launchApp returns. One shared closeApp(backend) will destroy those controllers, clear the list, stop the backend if there is one, and stop Koin. Putting this in one place is better than having each test destroy its own activities, because tests often launch several activities and would forget some. Tests that have no backend, such as the rating survey jobs, pass null. In AnimalMapTest this replaces the old isInitialized guard, and I need to check that backend is always set there before teardown runs. Activities built outside launchApp, like MapPointDetailsActivity in the shop map test, are not tracked, so that test destroys its details screen itself to stop the distance ticks.